The rounded-corner transform class keeps its corner radius in a private field named plainly `radius`. That breaks the project's naming convention for non-static member fields, which use an `m` prefix, so the class stands out in reviews and in lint style checks. Please bring the field name in line with the convention. Behaviour must stay exactly the same, including equality, hashing and the disk cache key, so that existing cached images remain valid.

The class stores a single private final float, `radius`. The constructor sets it from the display density times the requested dp value. The field is then read in four places: in `transform`, where it is passed as both corner radii to `drawRoundRect`; in `equals`, which compares it against the other instance's value; in `hashCode`, which mixes in `Float.floatToIntBits` of it; and in `updateDiskCacheKey`, which writes its four bytes after `ID_BYTES`. I plan to rename it to `mRadius`, following the member-field convention. The static constants `ID` and `ID_BYTES` are already upper-case constants and fall outside that rule, so they stay as they are.

Because the field is private, nothing outside the class can refer to it. Every use has to change in the same edit, or the file won't compile. That also means no caller needs updating. The main point to watch is that only the identifier changes, not any value. The `ID` string, the order of the digest updates and the hash formula must stay identical so that Glide's memory and disk cache keys don't move. A test worth keeping checks that two instances built with the same dp are equal and share a hash code, and that the disk cache key bytes match what the unchanged formula produces.